The weight screen reached from the device tab does not show a BMI for the most recent weight. It should rate the newest recorded weight against the height saved in the user's profile. For example, 90 kg at 170 cm should read 31.1.

From the main tab, clicking ll_fragment_weight starts WeightAcitvity. A user who records a new weight there expects tv_bmi_value to reflect that newest entry, rated against the profile height. The existing BMI test only covers the BMI page with a profile and a new weight. Nothing pins down the weight page itself. The profile is saved as "<number> <unit>", so the weight page probably needs to parse the height the same way the BMI page does, and read the newest weight rather than an older or default one. That still needs checking in the activity code.

I'm adding a Robolectric test that mirrors the real navigation instead of launching WeightAcitvity directly. It builds the activity from the intent the main activity actually started, so the wiring is covered too. The test calls addWeight(w, 90, 0) and asserts "31.1". That value is 90 / 1.7² rounded to one decimal, which also fixes the expected formatting.